The subscription info model reads the server's ownerCustomerId and isAnonymous fields and then discards them, so callers cannot tell whether a subscription is held by a customer account or was bought without an account for this device. The subscription page needs to know which applies.

The parser for SubscriptionInfo2 already calls readNonEmpty for "ownerCustomerId" and optBoolean for "isAnonymous", but it throws both results away. The object exposes ownerEmail, owner and orphan, yet nothing says whether a customer account or the device holds the entitlement. The view model probably needs this to choose what to show, and the only other route would be re-parsing the raw JSON, which defeats the purpose of the model. I'll add two boolean fields, accountScoped and deviceScoped, and assign them from the calls that are already there. I keep ownerCustomerId itself out of the model because callers only need to know whether it is present.

The edge cases follow the existing normalisation rule. A missing key, JSON null or empty string for ownerCustomerId all give accountScoped false. A missing isAnonymous gives false, the same default as the other flags. The two flags are independent, so both can be true or both false. Tests should cover each input shape for both fields, including empty-string ownerCustomerId. Callers in the view model still need a look.